When the big current-weather widget has not finished configuration, it tries to open the weather config screen straight from its rendering code and shows nothing on the home screen. Rendering should never start a screen on its own. The widget should instead show a "not configured" tile, and tapping it should open the weather config activity. This should match how the sibling weather widgets handle the same case. The widget should also stop depending on the old scattered helper packages and use the shared app-level widget utilities the other weather widgets now use. The configured appearance should stay the same.

Today `provideContent` loads the configuration JSON through `ConfigurationLoader.loadConfiguration` and parses it with `WidgetConfiguration.fromJson`. If `isConfigurationComplete` is false, it calls `launch(WeatherConfigActivity::class.java)` from `ui.launch` and returns. The comment describes this as opening the config screen and rendering no content. Starting an activity as a side effect of composing a Glance widget is the wrong model. Composition can run many times, and the user sees an empty widget. The sibling widgets are moving to a shared composable that draws a not-configured tile and takes the config activity's class name, with the tap opening it. I want this widget to follow the same pattern. It passes `WeatherConfigActivity::class.java.name`, returns from `provideContent` exactly as before, and gets a comment that says what now happens.

The rest of the work is moving off the old helper packages. The file imports `components.GlanceText`, `filters.createTintFilter`, `widget.toId` and `widget.updateWidgetState`. In the other weather widgets those helpers are being replaced by `app.widget.*`, `app.util.*` and `app.widget.util.ResourceUtils`, so this file has to move with them. Several signatures differ, not just the import paths. `toId` becomes an extension on the glance id, called as `glanceId.toId(context, WeatherBigCurrentWidget::class.java)`. The entry point exposes `widgetConfigurationStore()` in place of `configurationFlows()`, indexed by app widget id the same way. `ConfigurationLoader.loadConfiguration` becomes `loadJson` with the same four arguments. `ColorFilterFactory.createFilter` with named parameters becomes `ColorFilterFactory.create`, taking the config, theme and context positionally in that order. `createTintFilter` now also wants the Glance `ColorFilter` companion, so I import `androidx.glance.ColorFilter` and pass it along.

For text I am switching from `GlanceText` to `GlanceTextV2` from `app.glance.common`. Another weather widget already uses it. Its parameters are `fontRes` in place of `fontFile`, and a plain numeric `fontSize`, so `fTempText` and `fDescriptionText` are passed as `.value`. The header colour comes from `config.textColor(context)` in place of `primaryTextColor`. I am assuming the theme type from `ThemeMode2` offers that. Alignment, `maxLines` and the rounded `width` stay as they are. The footer call gets the same font and size adaptation. I still need to check that the scaling `GlanceTextV2` applies to a raw size matches what the old component did with the typed unit. Otherwise the temperature could render at a different size.

Some behaviour in the refresh loop stays the same on purpose. A glance id with no app widget id still hits `?: return` and ends the whole loop, as the existing comment says. An empty configuration flow still falls back to `WidgetConfiguration.createDefault(appWidgetId)`. The loop is still wrapped in `runCatching`. I am not changing any of those semantics here.

A few things need checking elsewhere. Any other caller of the old `ui.launch`, `filters.createTintFilter` or the `widget` package helpers has to be migrated before those can go. The entry point interface must actually declare `widgetConfigurationStore()`. The not-configured composable has to build a start-activity action from a class name that resolves for `WeatherConfigActivity`.

A test should pin down that an unconfigured widget renders the not-configured tile and starts no activity during composition. It should also check that the tile's click action targets `WeatherConfigActivity` by class name, and that a configured widget still renders the temperature, icon and description with the tint and background filters applied. For the refresh path, a test should confirm that a missing configuration falls back to the default config.